The HTTP manager cannot be maintained as ordinary source. Its asynchronous POST overloads start a worker by an unclear dollar-style name, and the HTTPS hostname verifier and certificate trust manager fields are built from two more such names. I want these helpers declared in the class itself. The async request flow must still behave the same way: results go either to a Handler message or to a listener callback. Certificate and hostname checks should follow the platform's defaults, exactly as a plain HttpsURLConnection would, so that connection behaviour is predictable and easy to review.

Today both `sync_httpPost` overloads return at once and start a thread built as `HttpManager$DataThread(this, id, url, paramsMap, ...)`. One overload passes a Handler and the other passes an `HttpResponseListener`. The `hnv` and `xtm` fields are built from `HttpManager$2(this)` and `HttpManager$1(this)`. It is unclear what those names refer to. They are not something I can read or change as normal members of this class, so I will declare explicit static nested classes. Each one keeps the same constructor shape, taking the owning `HttpManager`, so the call sites barely change.

The worker becomes `DataThread`, with one constructor per callback style. Both constructors set the handler and the listener to null first, then set the one they were given. In `run()` it holds the `HttpManager.class` lock, so async requests run one at a time, and it shares that lock with `newInstance()`. It calls `ApiFacade.getInstance().execute(url, paramsMap)` and adds "url" to the returned map. Only a map containing "ScrtData" gets parsed. The string is stored in the manager's `responseData`, read as fastjson, and its `Head.Txn_Rsp_Cd_Dsc` is compared: "000000" or "999999" gives status 1, and anything else gives 0. For a URL containing "GetEncryptKey", a non-null `Data.EryptPswdKey` is passed to `Settings` before the status check. Any result without "ScrtData" is serialized through `GsonUtil` into `responseData` and keeps status 0.

For delivery, a Handler gets a `Message` with arg1 set to the key, arg2 set to the status, and obj set to the raw `responseData` string. Otherwise the listener gets `onFaile` or `onSuccess` with the result map, and it is called on the worker thread.

For HTTPS, the existing anonymous-style helpers hint at keeping local ad-hoc logic. I would rather delegate fully to the platform. `SystemTrustManager` builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then uses its first `X509TrustManager` for both client and server checks. Any `GeneralSecurityException` is wrapped in a `CertificateException`, and so is the case where no X509 manager exists, so setup failures reject the handshake. I build a fresh default manager on each check rather than caching one. That keeps the class free of state and always reflects the system store; the cost is small next to a handshake. `SystemHostnameVerifier` simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` returns.

Edge cases in `run()` need care. The facade must return a non-null, mutable map, or adding "url" throws before any callback fires. Several failures fall into the catch block and give status 0: a body that is not JSON, a missing "Head", a null status code, or a missing "Data" on the key request. `responseData` is a shared field, so the last request to finish overwrites it. If the listener overload receives a null listener, the else branch throws.

Beyond this class, the new code needs imports for `Message`, fastjson `JSONObject`, `GsonUtil`, `Settings`, `ApiFacade`, and the `java.security` and `javax.net.ssl` types. The code that receives these messages, such as the handler in `CloudObject`, uses the same style of naming and should get the same treatment. I still need to check that `newInstance()` really synchronizes on the class. Tests should pin down several things:
- The status mapping for "000000", "999999", another code, and malformed JSON.
- The exact Message fields.
- Listener routing by status.
- That the key value is stored only when present.
- That the trust manager rejects a chain the default rejects.
- That the verifier agrees with the platform default.